The trade board quote list screen no longer builds against its trading quote list parent, because the listener type its table factory accepts has moved. The screen should still create its trade board table with the given index and listener, so it keeps working.

Today TradeboardQuoteListActivity overrides createTableFragment(int, QuoteListHost.QuoteListener) and returns a new TradeboardQuoteTableFragment, declared as a TradeBoardFragment. TradingQuoteListActivity now imports QuoteListCallbacks and probably declares the factory with QuoteListCallbacks.QuoteListener. If so, the @Override here no longer matches and the build fails. I'll switch the parameter and import to QuoteListCallbacks.QuoteListener and keep the declared return type TradeBoardFragment.

I also want to construct TradeBoardFragment directly instead of the TradeboardQuoteTableFragment subclass. That only works if TradeBoardFragment has an (int, listener) constructor that takes the new listener type, and I still need to check that. I also need to check whether the subclass overrode any behaviour that would be lost, and whether anything else still uses it. A test should confirm that createTableFragment returns a TradeBoardFragment and passes the index and listener through unchanged.